The safety-officer confirmation tests are flaky. The maintain-confirm tests, and the matching auditing and fault ones, wait only for the "待确认(n)" label to show the expected count. Then they read the pending list and assume it is filled in. The counts can come from either tab's reply, so the label can be right while the pending list is still empty or stale. Assertions on rows or adapter counts then fail or pass depending on timing. The tests should wait until the pending tab really shows its records, both in the label and in the list, before checking anything.

Today each test in MaintainConfirmTest opens the screen through fromWorkTab and waits until text(a, R.id.tv_no) equals "待确认(6)", or "待确认(3)" after filtering. It then reads list(a, 0) straight away: row texts, the batch-selection flow, or setSelection(5) for load-more. The filter test also asserts separately that the adapter count is 3. The trouble is that the label and the list do not settle together. The tab counts can be set by either tab's reply, so the pending label may already read 6 while the pending ListView's adapter has not received its page yet. The wait condition then passes too early.

The fix belongs in SaferTestBase, because every confirmation screen has the same tv_no label and the same per-tab listView. I want a single waitPending(a, n) helper. It should wait until the label reads "待确认(n)" and list(a, 0)'s adapter count equals n, and both must hold at once. Patching each test with an extra waitFor on the adapter would work, but the same race exists in AuditingTest and FaultConfirmTest, and a shared helper keeps the meaning consistent. In the filter test the helper covers the list-count check, so the separate assertEquals(3, …) becomes redundant and can go.

One edge case: the helper compares the whole first page against the label, so it assumes the pending count fits on one page. That holds for 6, 3 and 2 here. The lastPageEndsLoadMore test also relies on six rows being present before setSelection(5), and the helper now guarantees that. The "已确认" assertions stay as plain assertEquals after the wait. That is probably fine because the counts arrive together, but it is worth a look if they flake.

The other suites need the same treatment. AuditingTest switches to waitPending(a, 2). FaultConfirmTest's hard-coded counts look wrong against the seeded data, so it should derive waiting and done from the server tables for the officer's unit and pass those in. The tests should pin down that rows are read only after the list matches the label, and that after filtering the pending tab shows exactly three records.